The barcode bitmap writer picks its Aztec and Data Matrix encoders through classes with opaque names (`rd`, `zd`). This makes the format dispatch hard to read and maintain. Those writers should carry descriptive names that match their neighbours, such as `CodabarWriter` and `Code128Writer`.

In `BarcodeBitmapWriter`, the switch over `format` builds a `BarcodeWriter` for each symbology. Most branches use readable classes like `CodabarWriter`, `Code128Writer`, `Ean8Writer` and `Ean13Writer`. The AZTEC branch, however, builds an `rd` and DATA_MATRIX builds a `zd`, both imported from `com.huawei.hms.scankit.p`. Nothing in those names says what they encode. I'm renaming those two classes to `AztecWriter` and `DataMatrixWriter` and keeping them in the same package, so only the two imports and the two constructor calls here need to change. Behaviour stays the same because the class bodies are unchanged.

Other names remain unclear, for example `bb`, `Ed` and `ud`, but I'm leaving them for now to keep this rename narrow. I still need to search for any other references to `rd` or `zd` across the project. A simple test should encode sample content as AZTEC and as DATA_MATRIX through `BarcodeBitmapWriter` and confirm the expected writer is chosen and produces the same output as before.